In the primitive editor, copying a figure that has a dynamic element attached and then cutting figures in a different primitive carries the copied figure's dynamic element along. A later paste then inserts a dynamic element that belongs to neither cut figure. A cut should bring only the cut figures' own elements into the clipboard.

In CutPanel, a cut already empties the earlier clipboard contents: when Figlist is non-empty it clears it and resets moveCount to 1, then walks the selected figures. The figElementVector, where dynamic elements for the clipboard are collected, is never emptied there. So elements gathered by an earlier copy survive into the cut, and pasting writes them into the new primitive's FigLay. The fix is to clear figElementVector at the same point where Figlist is cleared, before the selection is walked. I keep it separate from the Figlist check because the two lists can probably be out of step, for example a copy that collected elements while Figlist was already handled elsewhere. The copy path probably needs the same check.

The test builds one primitive with a rectangle and adds a FigElement for it by hand, then selects all and copies. It opens a fresh primitive, draws a rectangle, and does select all, cut, paste. It then checks that there is exactly one figure and zero FigElements in the new primitive's FigLay.